ActivityPreference misbehaves in two ways. When its configured class name cannot be loaded, it still launches an intent that has no target class. When a preference key hashes to a negative number, the started activity's result never comes back. Both launches should be reliable: skip the launch when the class is missing, and return results for every key.

Right now, when Class.forName(className) throws ClassNotFoundException, the code logs the error and keeps going. The intent then goes out with whatever action or extras it has and no component, so some unintended activity may resolve, or nothing does. I'm going to return right after logging so a missing class launches nothing. That is the only sensible outcome, even though the comment says the intent is still started without a target class. The request code is getKey().hashCode(). When that hash is negative, no result is delivered. Masking it with Integer.MAX_VALUE clears the sign bit while keeping the code deterministic per key.

Whatever matches the result back to this preference probably compares against the raw hashCode. That handler needs checking so it applies the same mask, or keys with negative hashes will still never match. A test should use a key whose hash is negative and assert that the result is delivered and routed to that preference. A second test should assert that an unknown class name starts no activity.